The retry helper in the inventory refresh adapter calls its counter `generation`, but the value is really how many times a refresh has been tried. The misleading name makes the retry limit harder to follow. Rename it so the code reads clearly, with no change in behaviour.

Right now `attemptRefresh` takes a `class_310` client and an int named `generation`. When `tryRefreshNow` succeeds, it clears the pending state on `InventoryRefreshCoordinator` and returns. When it fails, it checks `generation + 1 < MAX_REFRESH_ATTEMPTS` and, if that holds, schedules itself through `client.execute` with the counter increased by one. The first call passes 0. So the value counts attempts. "Generation" sounds like a versioning or staleness token, and that could lead a reader to think it is compared against something elsewhere.

I'm renaming the parameter to `attempt`. I'll use it in the bound check and in the recursive call, and leave the comparison and the increment exactly as they are. The number of tries and the point where it stops are unchanged. The parameter is private and its name is local, so nothing else needs editing. Since behaviour stays the same, the existing behaviour is all a test needs to hold: it stops retrying at the limit and clears the pending state on success.